Tapping a goal navigation tile can carry values from a tile tapped earlier. The goal info object is shared across taps, so any field one tile sets and a later tile does not overwrite, such as risk level or tenure, leaks into the later goal's dialog and flow. Each tile tap should start from clean goal data so each goal shows only its own settings.

In the tile tap handler, `goalInfo` is a field shared across taps. Each branch sets only some fields: the emergency fund tile (position 3) sets tenure from `SubGoalType.EMERGENCYFUND`, and the other-goals tile (position 7) sets risk level from `GoalType.OTHERGOAL` and tenure 0. Any field a branch leaves alone keeps whatever an earlier tile wrote. The existing comments admit this: one says fields from an earlier tile stay unless a later tile overwrites them, and another says tenure 0 exists to replace tenure left by an earlier tile. Patching every branch to zero each field it ignores is fragile, because any field added later would leak again. So I create a new `NeoGoalInfoModel` near the top of the handler, before the branch on position.

With that in place, the tenure 0 in position 7 is probably redundant, but I keep the call and drop only its comment. I also reword the position 3 comment to match the new behaviour. One edge case: a position outside 0 to 7 now also resets `goalInfo` even though no dialog opens. I still need to check that no code relies on `goalInfo` surviving between taps, such as a listener callback from an earlier dialog. A test should tap one tile, then another, and confirm the second tile's goal info has only its own values, for example no leftover risk level after the emergency fund tile.